The helper that turns Compose "changed" flags into the value passed to a composable lives on the bill-payment screens class. Unrelated wrappers, such as the contacts permission gate, status content and discount bottom sheet, depend on a bill-payment screen just to get it. The goal is a neutral shared home for this helper, with every call site producing the same flag values as today.

In ComposableLambda5 each branch of the invoke switch calls BillPaymentScreens.spreadBits with a fixed value. The contacts permission gate gets 49, and statusContent and bottomSheetContainer get 1. The result is passed as the last argument to the target composable. None of this logic is specific to bill payment. It is a generic flag utility, so wrappers for contacts and discounts are tied to a screen class they have nothing to do with. The same pattern appears in many other wrappers: slide transitions, scaffold, money request cards, cashout buttons and so on. I want all of them to call one shared utility directly. A forwarding method left on BillPaymentScreens would still keep that coupling alive.

The arguments must stay exactly as they are, 49 or 1 here and the "changed | 1" forms elsewhere, so behaviour does not move. One wrapper, ActionInvoker4, calls BillPaymentScreens.updateChangedFlags rather than spreadBits. I am folding it into the same shared function, so I need to confirm the two compute the same thing before merging them. Whether the old methods on BillPaymentScreens can be deleted depends on any remaining callers, and that still needs a look. A test should check that each ComposableLambda5 branch passes the same flag integer to its target as before.